Two problems in the bidder registration form need fixing, and the activity test should cover both. First, when a country is picked again while phone formatting is on, the phone field probably ends up formatting twice. After that, deleting a digit behind a dash no longer cleanly drops the dash with it. Second, the fragment opened without a customer argument should show an empty form rather than depend on a customer being passed in. Both are reachable in normal use: a user can change their country, and the form can be shown without a customer.

Today `applyInputFilters` builds a new `PhoneNumberWatcher` every time it runs, and it probably runs again whenever a country comes back from `SelectCountryActivity`. With formatting on, it adds that fresh watcher to `phoneField` without removing the earlier one. Re-picking the United States therefore stacks watchers. The stacked watchers can probably work against each other when a digit is deleted next to the dash formatting inserted. Separately, `customer` stays null when no `ARG_CUSTOMER` argument is present, and the later code probably expects a record.

For the watcher, I keep one final watcher on the fragment and remove it before adding it in `applyInputFilters`. That way, applying the filters twice leaves exactly one listener attached. Creating a watcher per call and trying to track the old one would be clumsier. For the missing customer, I fall back to an empty `CustomerDetailRecord`. That way, the rest of the view setup runs unchanged and every field starts blank.

The country test should loop: pick the United States, then Germany. Before each pick, it types "5551", deletes the character at offset 4 to 5, and expects "555". The second pass is the one that fails when watchers stack. The existing checks afterwards still apply: the country reads "Germany" and the phone field is empty. For the blank case, I replace the content with a `BidderRegistrationFragment` created without arguments using `commitNow`, and assert that `phoneField` is empty. Related fixes land alongside this one: `BaseActivity` removes its foreground listener in `onDestroy`, and `EditShippingAddressFragment` keeps its mode and typed references across recreation. Those have their own tests.